The null checks in ValueTransform go through i3.Intrinsics with the short name e, while other classes in app.vault.ui use other helpers such as app.lang.Checks. These checks should use the standard kotlin.jvm.internal.Intrinsics calls, so the package uses one helper with names that explain themselves.

Today ValueTransform imports i3.Intrinsics. In modes 0 and 1 it checks the incoming string with Intrinsics.e(str, "it") before doing anything else. The name e says nothing about what it does, and nearby classes use other helpers for the same job. ContactHolder and TopBarContent use a Checks.checkParameter, and FolderName and PinVerifier use i3.Intrinsics with e, a and d. I want a single, readable set of calls. So I swap the import for kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter, keeping the "it" parameter name so the failure message is unchanged.

Keeping a local wrapper or renaming the i3 class would leave two conventions in place, so I use the standard runtime class directly. The other classes in the package need the same edits. In those, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. A test should confirm that a null input still throws with the "it" name and that mode 0 still turns "12-34 56" into "123456".